When getItemStockInTypesById in ItemStockInTypesHandler finds no row for the given item_stock_in_type_id, or hits an exception, it returns the error code but writes nothing to the response content. Callers then get an empty body. This lookup should report the error code in the content, as the other operations here do.

Today the lookup parses item_stock_in_type_id, calls dao.selectByID, and returns ret early when uid is zero or negative without touching content. The catch block logs and returns the same way. The comment even admits this differs from the other operations. A client reading the response body therefore sees nothing on a miss or a failure, which is probably hard to tell apart from a broken call. The fix is to append CommonService.FormatResponse(ret, "", "") to content in both early exits, with empty values, matching what the comment says the others do. I'll update the comment to say so.

I'm not changing the return value or the success path. If an exception fires after content was already appended on success, a second fragment could be appended. I haven't guarded against that. Tests should cover a missing id and a thrown exception, and check that content holds the formatted error response with the unchanged ret.